The error review screen's code is hard to read because of odd naming. The field that tracks which record is on screen is called `vv_currentIndex`, and the back button's click lambda names its parameter `_it`. The same `_it` lambda also appears on the back buttons of the quiz screen and the "my" screen. I'd like these renamed to ordinary, descriptive Java names so the files read like the rest of the project and are easier to maintain. Nothing should change in behaviour: navigation, bounds, the progress display and answer checking must all work exactly as they do now.

In ErrorReviewActivity, the public int `vv_currentIndex` holds the zero-based position into `answerBeans`. The `ivLeft` and `ivRight` handlers in `onClickCallback` move it. Left returns early at 0. Right returns early when it equals `answerBeans.size() - 1`. `setAnswerView` uses it to build the "n/size" label, to set the seekbar progress to index + 1, and to fetch the current `GameRecord`. The option-check code also reads it to get the record being judged. The prefix `vv_` means nothing, and the `_it` parameter name on the `llBack` listener is unusual for Java. Neither one is a bug. They only make the code harder to read.

I plan a plain rename: `vv_currentIndex` becomes `currentIndex`, and the lambda parameter becomes `v`, which matches the `View v` naming already used in `onClickCallback`. I'm leaving the arithmetic alone, including the explicit `currentIndex = currentIndex - 1` style. It would be tempting to collapse those into decrement operators or to add an empty-list guard, but that would mix behaviour changes into a naming cleanup. The comment about the empty-list case already explains that `setAnswerView` fails in `initView` before the right-button check matters, and I'm not changing that here. The `llBack` lambda ignores its argument, so renaming it can't affect anything.

The field is public, so something outside this class could reference `vv_currentIndex`. Before renaming I need to search the project, including any layout or data-binding expressions, for other uses. Every read in this file must switch to the new name: both branches of the click handler, the three uses in `setAnswerView`, and the lookup in the answer-checking code. The `_it` lambda has the same form in QuizActivity on `llBack` and in MyActivity on `ivTwo`. I'll rename those to `v` as well so the three screens stay consistent.

Since nothing functional changes, successful compilation is the main check. A regression test should pin down the existing navigation behaviour. With several records loaded, left at index 0 does nothing. Right at the last index does nothing. Each step updates the label to index + 1 over the list size and sets the seekbar to index + 1. Answer checking should still compare against the record at the current position. Clicking back on all three screens should still call `onBackPressed`.